The setup method in MediaWebView names its local WebSettings variable `rvSettings`. The prefix is unclear and doesn't match the class or what the variable holds. That makes the method harder to read for anyone maintaining or reusing the view. The variable should have a plain, descriptive name, and the configured behaviour of the web view must stay exactly the same.

In `setupMediaWebView`, the result of `getSettings()` goes into a local called `rvSettings`. That local then configures the view. It allows content access and hides on-screen zoom controls from Honeycomb on. It turns plugins on, enables JavaScript and disables file access. From Jelly Bean on, it also blocks file access from file URLs, both plain and universal. Finally it sets wide viewport, overview mode, built-in zoom and UTF-8 as the default encoding. The `rv` prefix doesn't say anything about this class, so I'm renaming the local to `settings`. That mirrors the getter it comes from. A shorter name or one tied to the class would add nothing.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every call, the SDK version guards and the argument values stay as they are. The chrome and view clients are still set afterwards. I need to update every use inside the method, or the code won't compile. Related files probably get similar naming cleanups, and I should check those separately. Since behaviour doesn't change, no new test is needed beyond what already exists. If there is one, a check that the settings after setup still report JavaScript enabled and file access disabled would pin down that nothing shifted.